The sheet model interface hands back loosely typed or meaningless values for several things callers need to work with. The border list comes back as an int instead of the list itself, settings and undo state come back as plain Object, and there is no way to get the largest object id a sheet has given out. Callers also have no undoable way to drop validations over a range. There is no shared way to bring a sheet into view, to fetch the chart sitting in a cell, or to record a chart sheet's bounds. Callers should get real, typed objects and undoable operations.

Right now the `SheetModel` interface declares `int getBorderList()`, `Object getSettings()` and `Object getUndoState()`. An int cannot be the border list, so anything that wants to walk or edit borders is stuck. The Object returns push a cast onto every caller, and nothing makes the cast hold. I am retyping these to `java.util.Vector`, `SheetSettings` and `emo.sheet.UndoState`. The implementing container in the other file now keeps its border list as a vector in its value store, created empty on first use, and now holds its own final settings and undo-state objects, so the new return types match. I am also adding `int getMaxId()`, since scenario ids count up from it, and `void setChartBounds(Object bounds)` for chart sheets. Every implementer has to supply both of those, and the other implementers still need checking.

For validations there is only `removeValidation(int,int,int,int,boolean)`, and it returns nothing, so an edit that clears them cannot be undone. I want a four-argument overload that returns an `emo.doors.undo.Change`, written as a default method so implementers don't each repeat it. The default copies the vector from `getValidationRanges()` before and after the removal. Undo and redo then clear that same live vector and refill it from the matching copy, and they go ahead only if `super.undo()` or `super.redo()` succeeds. This relies on `getValidationRanges()` returning the live vector and not a copy, which I need to confirm per implementation. It is the same snapshot pattern `RangeOps.clearIntersecting` uses for data ranges.

I am also adding two small defaults. `activateView` selects this sheet by its workbook index, and it does nothing when the view or workbook is null. It leans on `indexOf` resolving a `SheetModel`, which `SheetBase` now does. `getCellChart` returns the cell object only if it is a `ChartHolder`, and null otherwise. Tests should check that an undo after `removeValidation` brings back the exact prior ranges and a redo removes them again. They should also check that `getCellChart` gives null for an empty or non-chart cell.